In the cycle screen's disciple level dialog, tapping a disciple row does nothing. Users expect a tap to open that disciple's profile, so they can record a connect, drop the disciple or delete them without going back through the disciple list.

Today DiscipleViewHolder binds only the avatar padding, the image and the name text from discipleData. It sets no click listener, so a tapped row in the level dialog does nothing. The holder has no fragment or navigation reference. Rather than thread a callback through the adapter, I find the hosting fragment from the tapped view with FragmentManager.findFragment(v). NavHostFragment.findNavController then gives the controller, and I navigate to R.id.belviLiaFragment. For the arguments I reuse DiscipleListToProfileDirections(discipleData.id).getArguments(), so the profile gets the same bundle it already receives from the list.

Something else has to change too. The profile's delete confirm runs through DiscipleViewModel. That model is probably still needed after the profile screen is gone, so BelviLiaFragment should take it with getSharedViewModel on the activity instead of getViewModel. The test needs to cover the whole path: a saved level-2 disciple shows up as one row in the level dialog, and clicking it opens BelviLiaFragment with the name "Ana" and the title "Level 2:". From there, recording a connect, dropping the disciple and confirming the delete should all work.